The user list adapter still builds Universal Image Loader display options in its constructor and keeps them in a field. Avatars already load through Volley's NetworkImageView, so those options are probably dead weight. The adapter should stop depending on the old image loader library.

UserAdapter imports NetworkImageView and RequestQueueHolder, so avatars likely go through Volley. Yet the constructor still calls ImageOptions.createDisplayOptions() and stores the result in a protected DisplayImageOptions field, misleadingly named imageLoader. That keeps a dependency on com.nostra13 and on our ImageOptions helper in this class. It also pays for building the options each time an adapter is created.

I'll remove the field, the constructor call and the two imports. Before doing so I need to confirm that nothing in this adapter still reads imageLoader. The field is protected but the class is final, so subclasses can't use it, though other classes in the same package could. I'll check for any such use. ImageOptions may still serve other screens, so it stays. There's no behaviour to test. The main check is that avatars still load through NetworkImageView and the code compiles without the removed imports.